In the sync download task, the success flag in the download flow is misspelled as "downloadSuccessfull". The private helper that writes the decrypted download names its file parameter `localFile`, which is also the name of the real local target file. Anyone reading the code can take the helper to write straight into the user's file, when it actually writes into the temporary decrypted copy. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, because this is a readability fix in code that handles locking and file replacement.

In its main flow the task opens the local file for appending and locks it, so the file stays locked with its content kept. It then creates a temp file in `AppConfig.Paths.Local.TEMP_DIR` and passes it to `downloadInto`. After the lock is released, it copies the decrypted file over the local file with `REPLACE_EXISTING`. Success is tracked by a boolean spelled `downloadSuccessfull`. That flag is set from `downloadInto`, set to false again if the copy throws an `IOException`, and checked once more before marking the file synced and logging the event. Inside `downloadInto`, the parameter is called `localFile`, although the only caller passes `decryptedFile`. So the helper appears to write into, and lock, the user's file. That is exactly the confusion the locking comments in the main flow try to rule out.

The fix is a rename only. The flag becomes `downloadSuccessful` at its declaration, assignments and checks. The helper's parameter becomes `decryptedFile`, and the `FileOutputStream` inside the helper opens that name. The logic needs no change: the order of locking and copying, the `finally` that deletes the temp file, and the guard comment that `decryptedFile` cannot be null on success all stay as they are. I keep the method name `downloadInto`, because it already reads well with a target argument. Renaming only the parameter gives the clarity without touching the call site.

The renamed parameter is confined to the method, and the flag is a local variable. Neither can shadow a field unless the class has a field with the same new name, which I should check quickly. Probably nothing outside this method uses these names, but I will search the project for the misspelling in case it appears in logs or tests. Since behaviour is unchanged, existing download tests should pass without edits. The ones that matter check that a successful download replaces the local file, that a failed copy does not mark the file synced, and that the temp file is always deleted.